When screenshots per press is set above one, pressing the local-playback capture button should save that many separate pictures. Today the captures made in quick succession end up with the same file name and overwrite each other, so pictures are lost.

getPictureName builds the picture path from the base file name plus a timestamp formatted as yyyyMMddHHmmss, taken from new Date(). The timestamp only resolves to the second, so several captures fired by one press with screenshots_number greater than one all get the same name, and each write replaces the one before it. Adding milliseconds or a counter suffix to the name would change the documented path shape (PICTURE_PATH + base name + "-" + yyyyMMddHHmmss + "-l.jpg"), which other code probably relies on. So I keep the format and instead keep a lastCaptureMillis field, using the larger of the current time and the last capture plus 1000 ms. capturetime then follows from that adjusted value.

The catch is that a burst may be stamped a few seconds into the future. The field starts at 0, so the first capture still uses the real clock. In the test, I take one capture, set screenshots_number to 3 through the SystemConfig, and press again. Then I collect the distinct save paths of type-1 record files and expect four, which fails if any file is overwritten.